In the navigation map activity, the flag that limits the location-error toast to one showing per activity instance is named `errorShown2`. The trailing "2" makes it read like a leftover duplicate. Give it a plain, clear name without changing any behaviour.

In the location callback, a failed fix logs the error code and info through `ToastUtils2.log` every time. The same branch shows a toast with `aMapLocation.getErrorInfo()` only while the boolean field `errorShown2` is false, then sets it to true, so the user sees at most one error toast per activity instance. The Javadoc on the field already says this. The name is the only problem: the "2" suggests a second flag or a leftover copy, which makes a reader look for a first one.

I am renaming the field to `errorShown` and updating its read and its write in the callback. The initial value and the toast-then-set order stay exactly as they are. I still need to search the class for any other reference to the old name, because anything left over would stop the build. There is no behaviour change to test. A quick check is that repeated location failures still log every time and still show only one toast.